The crash-logging test in AppStartTest is flaky. It breaks depending on which tests ran before it. The test rebuilds the crash log path from the current external storage directory and today's date. The application fixes its log location once, when its class first loads, and that can happen during an earlier test with different storage. The test should always read the file the application actually wrote, whatever the test order.

Right now crashIsLoggedAndAppRelaunched fires the default uncaught exception handler with an IllegalStateException("boom"). It then builds the expected file path itself. The directory comes from Environment.getExternalStorageDirectory() plus "immqy/log/", and the name comes from a yyyy-MM-dd SimpleDateFormat stamp with "_immy.txt" on the end. That copy of the path only matches if YHApplication works out its path the same way and at the same moment. It probably doesn't. YHApplication appears to keep the path in static fields, logDir and logFileName, that are set once when the class loads. Under Robolectric each test can get a fresh external storage directory. If an earlier test loaded YHApplication, the log goes to that earlier storage, and this test looks in the wrong place. A run that crosses midnight could also break the date part.

I don't want to rebuild the path in the test any more. I'll read the two static fields through reflection, using a small helper that calls getDeclaredField on YHApplication, sets it accessible, and reads the static value. That keeps the test pointed at the file the handler really writes. It also means I don't have to change the production class to expose or reset those fields. The downside is that the test now depends on the field names and on both being Strings. A short comment will say why the path isn't built from Environment.

After this, the imports for Environment, SimpleDateFormat, Date and Locale are no longer used, and I need java.lang.reflect.Field. The test should still check that the log contains "IllegalStateException: boom" and that the next started activity is SplashActivity.